The agents test feeds its hub stub a canned config that files every response under a per-business map for "ixterio". The stub probably now expects the canned responses (agents, rooms, speakers/state) at the top level beside the key, so this nesting no longer matches. The fixture should use the flat layout so the agents tests check app behaviour again, not a fixture mismatch.

Right now the `hub` string in AgentsTest puts everything except the key inside "byBusiness" → "ixterio". That holds the "agents" payload with its agents and rooms, the "rooms" message list, and "speakers/state". `withHub` passes this string to `Stand("hub.mjs", port, hub)`. If the stub now reads endpoints straight off the top-level object, it probably finds none of them under the nested layout, and every lookup in these tests comes back empty. I will confirm how hub.mjs reads its config before relying on that.

The smallest fix is to remove the wrapper and keep the payloads as they are. The first line keeps the key and goes straight into "agents", and the trailing braces lose the two levels that closed "ixterio" and "byBusiness". I am keeping the "business":"ixterio" field on DigiBoss, and the `ixterio` Business value stays too. The agent record probably still matters for per-business filtering in the app, even though the hub config no longer branches on business. The test expectations should stay the same: the group room's last text, the thought notes on m1, and the Kitchen speaker state should all still come through. If they don't, the failure points at the app, not at the fixture.